The focus listener in Handler is hard to read. It uses cryptic lambda parameters (v, f), and it copies the view into redundant locals (currView, atvw). The code should read clearly at a glance, so later changes are less error-prone. Behaviour must stay exactly the same.

Right now onFocusChangeListener takes (v, f) and copies v into currView. It casts to AutoCompleteTextView through an extra local atvw just to call showDropDown. When focus is gained, it fetches an InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. Otherwise it calls hideKeyboard. Nothing here is broken. The aliases and single-letter names just hide what the lambda does. I'll rename the parameters to view and hasFocus, drop currView, and do the cast inline at the single showDropDown call. The comment about opening suggestions on focus stays in place.

I'm keeping the current structure: the instanceof check, SHOW_IMPLICIT, and the else branch into hideKeyboard. That way the refactor can't change the order of calls or which flag is passed. CustomerServiceFragment also has an extra local imm that only gets assigned to inputMethodManager, so I'll inline that as well. Any test should just confirm that focus still opens the dropdown and shows the keyboard, and that losing focus hides it.